The map manager's public methods use misleading parameter names. `initMap` names its size arguments `mapScrWidth` and `mapSrcHeight`, which suggests pixel dimensions when they are really column and row counts. `updateTerrain` and `setTerrain` call their value `attr`, so they are easy to confuse with `setAttr`. Callers should be able to read these signatures and pass the right values without checking what the map layer does with them.

In `CCMapManager`, `initMap` passes its arguments straight through to `cIsoMap[mapIndex].initMap`, and `updateTerrain` and `setTerrain` forward to the same-named methods on `cIsoMap[mapLayorId]`. The names are the problem. `mapScrWidth` and `mapSrcHeight` read as pixel sizes and even spell "Src" differently, yet they sit beside separate `cellwidth` and `cellheight` values, so they are probably grid dimensions. The terrain methods reuse `attr`, which is also the name `setAttr` uses just above them, so a reader could think terrain and attribute are the same value.

I only rename the parameters, to `cols`/`rows` and `terrain`. The types, order and forwarding stay the same, so callers keep working with no edits. That only holds if the iso map class really treats these as column and row counts, so I still need to check its `initMap`. That class probably needs matching names too. No test can observe a parameter rename, so I'd just confirm it compiles and that map init and terrain updates behave as before.